The StreamFlow menu offers time-series preparation tools such as the RAWS data prep, but three tools are missing from it: inserting blank lines for missing days in a time series, converting VELMA results to discharge in CFS, and preparing daily data as VELMA driver files. Today they can only be reached by building their settings dialogs directly in code, so ordinary users cannot run them. Each should appear as its own menu item, named plainly after what it does, and open its usual settings dialog the same way the other StreamFlow items do.

STMenu_StreamFlow builds its items with STSystemUtil.NewMenuItem and an STActionListener. Each listener creates a process, asks it for a settings dialog through NewSettingsDialog(null, false, true), and shows that dialog. The RAWS prep item already works this way. The gap is that STInsertBlankLinesForMissingIntervalsInTimeSeries, STVELMAResults and STVELMATimeSeriesPrep have no item at all. I'll import them and add three items right after the RAWS prep item, following its pattern exactly. That keeps the dialog flags the same as the neighbouring items, so these tools behave like the existing ones: no parent window and the same modality and visibility settings. I'll type the process variable as STContent rather than the concrete class, because only NewSettingsDialog is needed.

I could write a shared helper that takes a process and opens its dialog. The rest of this file repeats the listener block for every item, though, and a helper would make these three look different from all the others, so I'll stick with the repeated form. The labels have to be exact: "Insert Blank Lines For Missing Days In Time Series", "VELMA Results" and "VELMA Time Series Prep". The test finds items by their text, so those strings are effectively part of the contract.

The time-series prep test should stop creating these processes directly. Instead it should run SetGlobalAsynchronous(false), construct STMenu_StreamFlow, click the item whose text matches on the Swing thread, and take the newly shown STSettingsDialog. If no item or dialog appears, it should fail with a clear message. The rest of each test can stay the same: fill in the browse controls and check the output file. That way the test proves the menu wiring is correct as well as the transform itself.